When navigation plays a ring, some ring types may silently play nothing because their sound never loads from the bundled assets. Every ring the navigator can request (100, 101, 102 and 1) should have its sound load, and a regression test should catch any ring that is missing one.

NaviVoiceListener handles rings through onPlayRing and exposes a soundLoader that keeps a private soundId. As I understand it, that id stays at -1 when a ring's asset cannot be found, so a missing file produces no error, only silence. The existing tests in NaviVoiceTest cover listener registration and release, but nothing checks that each ring actually resolves to a loaded sound. I only need to add a test. Reading the private field by reflection seems better than adding a public accessor to production code just for testing.

The test first calls onPlayRing(1) so the loader probably exists before I fetch soundLoader. It then goes through rings 100, 101, 102 and 1. Before each call it resets soundId to -1, so an id left over from the previous ring cannot hide a failure. After each call it asserts with assertNotEquals that the id is no longer -1, and puts the ring number in the failure message so the broken ring is easy to spot.